The animation player class that Fighter and the new FightScreen drive no longer matches how they call it. Fighter loads characters with load and findIndex, sets palette and flipped, passes the animator's spriteSheet to the effects player and calls pause and resume on both. FightScreen also calls load on its own player. None of these names fit the current class, so game B's fight does not build. The player should offer the interface these callers expect, with a per-instance palette setting. Playback, interpolation, drawing and sheet ownership should behave exactly as they do today.

Today the player exposes setClip, setClipByName and startClip to begin a clip, advance to step time, acquireSheet and releaseSheet to drop and reload a self-built sheet, loadWithSheet and loadFromFile to read data, indexOfPart to look up a part slot, getBounds for a bounding box, and dispose to tear down. The current clip is tracked in clipIndex, with -1 meaning nothing is playing. It calls GameMath.parseFixed and GameMath.lerp for 16.16 math, ImageBank.releaseAll and loadAll on its sheet, and BrushSet.brush with getFrameWidth and getFrameHeight to centre each part.

The problem is that the surrounding code has settled on different names, and this class has not followed. Fighter calls animator.load, findIndex, pause, resume and loadImage, and it sets palette and flipped. FightScreen calls globalFx.load and reads spriteSheet. The helpers this class depends on are also changing elsewhere: ImageBank's releaseAll becomes release, and the math helpers now live in FixedMath. So this is a rename to meet a contract that callers already use, not new behaviour. I will rename in place and not add aliases. Keeping both old and new names would leave two entry points that can drift apart, and nothing in the callers I have looked at still uses the old ones.

The mapping is mostly one to one. setClipByName becomes playByName, and setClip and startClip become the play overloads. advance becomes update, indexOfPart becomes findIndex, and getBounds becomes setBox. acquireSheet and releaseSheet become pause and resume. Their bodies keep the same sense: pause releases the self-built sheet and resume reloads it, and both still skip a sheet the caller supplied. loadWithSheet becomes loadImage, loadFromFile becomes load, and dispose becomes clear. clipIndex becomes state. Some of the new names fit the bodies poorly. setState sets the frame rate, getStart returns the current time, getFrame returns the clip length and getFlags returns frameDelta. I will keep them because that is what the rest of the code expects, and keep the doc comments true to what each body does. I will update the comments that mention loadWithSheet, acquireSheet and releaseSheet so they name loadImage, pause and resume.

There are two additions. Fighter writes a palette per instance, so the class needs a public int palette. For now it only stores the value; how drawing uses it still needs a look. frameIndex becomes package-visible, probably because another class reads it. Fighter's queuedMove gets the same treatment, so package access looks like the chosen pattern here. Fighter also sets interpolating, so I need to confirm that field is visible from Fighter.

Outside this file, every caller of the old names must move. That includes anything calling dispose, advance, getCurrentTime or getClipLength on this class. ImageBank needs release and load in place of releaseAll and loadAll. BrushSet needs sequence, with getLeft and getTop, where it has brush with frame width and height. The draw path still halves those values to centre a part, so getLeft and getTop must keep returning widths and heights even though the names read like positions. FixedMath must provide parseFixed and lerp with the same semantics. Otherwise the scale of 240 × 2^32 over parseFixed("240.0") stops being 65536, and the 1.135 frame-time stretch shifts.

A test should pin the behaviour across the rename. The scale field should still equal 65536. play with an out-of-range index should return without changing state. playByName with an unknown name should do nothing, and should also do nothing when no clips are loaded. update and draw should return early while state is -1. After play, getStart should be 0 and getFrame should equal frameCount times frameTime. pause and resume should leave a sheet passed to loadImage untouched, while clear should still release and dispose it. Finally, the flipped flag should still select the mirrored drawFrame call.